The startup tests in StartTest check which screen each step opens, but they miss two things. Nothing confirms that the welcome screen waits out its delay before moving on. Nothing confirms that a successful login starts the background chat service. The tests should catch it if the splash screen jumps ahead early, or if login reaches the main screen without that service running.

Right now `launcherOpensLandAfterItsDelay` builds `WelcomeActivity`, confirms it is not finishing, idles the main looper for three seconds, and then expects `LandActivity` as the next started intent. A version that launched `LandActivity` at once, during `setup()`, would pass that test just as well. To pin the delay, I'll assert that `next(welcome)` returns null before the looper is idled. This relies on `next` returning null when nothing has started yet, and it probably wraps the shadow's `getNextStartedActivity`.

In the login test, after `TestUtil.waitFor(land::isFinishing)` the intent is checked for `MainActivity`, and nothing checks for a started service. Services started from an activity go through the application context in Robolectric. So I'll read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` and compare its component to `GotyeService`, which needs the new import. If login starts the service from somewhere other than the application shadow, this check would see null, so the launch path still needs a look.

The sibling tests ForgetTest and RegisTest now reach their screens by clicking through `LandActivity`. That change belongs to the same effort to test real navigation.